The camping-activity planning test in CpActivityJobTest goes straight from the promoter's saved plan to the team leader's "Activity View" menu. It never taps away the "Record successfully saved." message and never leaves the planning screen, so it taps a menu no real user could reach at that moment. Now that the shared test support refuses taps on views under the window on top, this test has to follow what a user actually does. The test also carries its own private view-search helper and a two-step row tap, which should use the shared ones instead.

Today the test keeps a private recursive `find(View, Predicate<View>)` that walks a `ViewGroup` tree. It uses it twice: once to find the calendar cell for today, and once to find the `AbsListView` inside the location-type popup. Hierarchy rows are tapped with `Screens.tap(Screens.row(hierarchy, ...))`. After the plan is saved and its JSON is checked, the test calls `MainScreen.tap(main, "Activity View", 1)` and then `MapViews.approve`. At that point the promoter screen `cp` is still open, with a success message on top of it.

The support code now checks, in `Screens.reach`, that the view's root is the top window, and it throws with the top window's texts when it is not. The main screen's drawer sits under both the cp activity and its dialog, so the last part of this test would now fail. That is the point of the check: a finger cannot reach that drawer there. So the test should answer the message first and then go back. I wait for the message with `Screens.dialogWith("Record successfully saved.")`, tap its OK through `MainScreen.ok`, and then call `Screens.leave(cp)`. That helper presses Back up to five times while `cp` is not finishing, idling the main looper after each press. I prefer this to calling `finish()` on the activity or to a sweep like RoleHomesTest's old `dismissDialogs`. Both of those would hide a screen that refuses to close or a message that never appears. If five presses are not enough, `reach` complains on the next drawer tap, and that failure tells us something true.

The private `find` goes away in favour of a shared `Screens.find` with the same shape. The row tap becomes `Screens.tapRow`. Both likely need to exist in the shared support if they do not already, because RoleHomesTest is also dropping its private `tapRow` and `pick`. Nothing else in the calendar or popup steps changes: the predicates stay the same, and only the helper they go through changes.

The test should still prove the whole flow. The promoter sees the save confirmation showing that text. The assigned location shows "Mall" after the popup choice. The planned record names "Market gate". The plan then appears for approval in the team leader's Activity View, reached through the drawer only once nothing covers it.